The shared test fixture that fakes a series and its platform falls short for two plugins that still have no tests. Annotate Measurements ends by writing a new annotation column to the platform, and the fake platform offers nothing that lets a test see what was written. Genes Tied in Parameter, like other plugins that save a measurement list, opens a save window that asks the series for the roots of its series tree, and the fake series has no answer. The fixture should record the annotations and supply those tree roots, so both plugins can be tested end to end.

TestSeries builds a fake IPlatform and a fake ISeries through TestData.fake, each from a map of method names to answers. The platform answers getID, getName, getGeneNameMap, getColumns, getPlatformColumns and getPlatformColumnDataMap, and nothing else. The series answers identity, signals, lists, the dataset, the selection model, the platform, the samples, setup parameters and getMeasurementList. Nothing covers addAnnotations, so the Annotate Measurements result goes nowhere. The save windows probably call getMeasurementListTreeNode and getPathwayTreeNode to build their trees, and those calls would come back null or fail.

For annotations I want a public list on TestSeries that the platform's addAnnotations answer appends to. The answer must store a copy, a new LinkedHashMap built from the ColumnDataMap argument, and not the argument itself. The reason is that the caller probably clears its map after handing it over, and a test holding that same map would then see it empty. A list and not a single field lets the test assert that exactly one annotation call happened. The Annotate Measurements test then checks that size is 1 and that the "sym" column maps M1 and M2 to TP53 and M3 to MYC.

For the tree roots I return real SeriesItemTreeNode folders, using MEASUREMENT_LIST_ROOT_NAME and PATHWAY_ROOT_NAME, and not fakes. The window probably walks and shows these nodes, so a real folder node acts right with no extra stubbing. Map.of takes at most ten pairs, and the series map already has ten. So I build the answers into a HashMap first, put the two tree nodes into it, and only then fake the series. The platform map has room for the new entry inside its Map.of. Each TestSeries makes its own nodes, so the empty roots do not leak between tests.

TestData also needs a main frame on the platform, because the windows and dialogs probably parent themselves to it. That is a separate change. The Genes Tied in Parameter test should pin down that the saved list is named "Tied to dose(>0.9)" and holds only M1, with a Correlation of 1. The Annotate Measurements test pins down the column contents and that annotations holds exactly one entry. Tests that already use TestSeries should keep working, since the answers they use stay the same.